The idle-goods order test (buying a second-hand item with green coins) checks that the purchase goes through and that a pick-up code appears. It never checks the money. A buyer could be shown one price and charged another, and the suite would still pass. The test should confirm three things for an item put on sale at 3000 green coins: the order screen shows that price, the green-coin payment sheet shows the same amount, and the buyer's balance afterwards reflects exactly that charge. This ties what the user sees to what they pay.

Today the setup of AsideOrderTest puts a good on sale at 3000, gives the buyer a 10000 wallet, logs in, and opens the detail and then the order screen. It asserts only the goods name and the pay button label. greenCoinsWithThePayPasswordBuyItAndShowThePickUpCode picks green coins, enters the password, and checks that the success activity opens, the good's status becomes "3" and a six-digit code comes back. Nothing checks the price anywhere in that flow. A wrong amount on tv_price, on the sheet, or in the backend charge would go unnoticed.

I want the same amount checked at three points. On the order screen I will assert tv_price reads "3000.0". After choosing green coins I will take the latest popup window's content view and assert tv_green_money reads "≈3000.00绿叶币". Those are the formats I expect the screens to render, so if one fails I need to check it against the running screen. After payment I will query the balance through OrdersTesting.post on "/customer/account/my-balance" and expect "7000", which is 10000 minus 3000. That query needs the session token, so I will keep the return value of TestBackend.login(BUYER) in a field rather than discard it. This reuses the balance check LargeBookingTest already does. Reading the balance back is better than only inspecting the UI because it ties what is displayed to what the backend actually takes.

Edge cases: the password dialog opens on top of the sheet, so I read the sheet before typing digits. The balance check matches a substring of the JSON, so the balance has to come back as the string "7000" and not a decimal. The test should fail if the display and the charge drift apart, and also if either one differs from the listed price.